When the booking screen opens from the home tab, it passes no module, yet for signed-in users the pager still jumps away from the page that the route asked for. If no module is given, the route's page should stay showing, and explicit module deep links should keep working as they do now.

In setupUI, when AppSession reports the user as authenticated, the code always posts a delayed setCurrentItem(module - 1, true) on the view pager. Separately, the route handling posts currentItem = curRoute - 1 at 100 ms. The existing comment says setupUI's post is 400 ms, so the route post runs first and the module post overrides it. For the home tab, module is 0, which asks for item -1. The pager probably clamps that to the first page, so the route's page is lost.

The smallest fix is to post the module jump only when module > 0. I prefer this to reordering or cancelling the route post, because when a real module is given, its page should still win as it does now. The comment above the route post then needs updating to say the override only happens when a module was given. The unauthenticated branch is unaffected. A test should check two cases for a signed-in user: with module 0 and some route, the pager lands on route - 1; with module greater than 0, it lands on module - 1.